Role IDs and login-state codes are written out as raw string literals all over the app: "2" for the construction company, "6" for a contractor sub-account, "3" for the contractor or project manager, "10001" for logged in and "10002" for not logged in. The same literals are repeated in the base activity, the base fragment, the splash screen, the login screens and the password-setting screen. This makes the code hard to read and easy to break, because one typo silently misroutes a user. These values should live in a single named place so every screen refers to the same definitions.

In BaseActivity, the auto-login result handler sets the login type to "10002" when the result is null or the response code says failure. It sets it to "10001" when login succeeds. getCurrId and the method that fills the request map both branch on roleId.equals("2") and roleId.equals("6") to choose between getSubcontractorid and getSubcontractoridOfChild. BaseFragment does the same thing. SplashShowActivity, LoginNewActivity and PassWordSettingNaturalActivity repeat the same literals, and "3" is also used as a default and as a request value. Nothing ties these values together. The only explanations are scattered comments such as "3:项目经理 2：建筑公司".

I will point every use at the shared constants holder in com.miretor.gomeet.global, CodeContants. The role codes go in as RODEID_COMPANY, RODEID_CONTRACTOR and RODEID_CONTRACTOR_CHILD, and the login states as LOGIN_TYPE_LOGIN and LOGIN_TYPE_LOGINNOT. The role constants keep the existing "RODE" spelling, which matches the "rodeId" intent extra used in LoginNewActivity. I am choosing plain String constants over an enum because User stores roleId and loginType as strings and the server returns the role as a string. An enum would mean converting at every boundary, which goes beyond replacing literals with names. The constants must hold exactly the current values, or the equals checks and the server requests will change behaviour.

The equals calls stay on the same receiver as before. roleId.equals(CodeContants.RODEID_COMPANY) therefore behaves the same as the old code, including for a null roleId. The literal-first form in PassWordSettingNaturalActivity keeps its order too. Some literals are not part of this cleanup and stay as they are: SplashShowActivity's s.equals("2") check, the "device" value "2", and respCode "1". I also need to check the remaining files for loginType comparisons against "10001" or "10002" so they use the same constants. A test should confirm that each constant equals its old literal and that getCurrId still picks the right id for roles 2, 6 and any other role.